When a user renames the order number label for a language, the invoice preview's order number cell loses its own label. It shows text derived from the renamed order title instead of "Order no.", so the order number row reads wrong. Each label should keep its own text.

The template fills placeholders one after another with replaceTextNodes. "PDF_NUMBER_ORDER" is replaced, through resolveNumberLabel and the custom labels, before "PDF_NUMBER_ORDER_2". "PDF_NUMBER_ORDER" is a prefix of "PDF_NUMBER_ORDER_2". So replaceTextNodes probably matches text nodes by substring, and the first pass rewrites the start of the _2 placeholder with the resolved order label. That leaves something like "Purchase order_2", and the later pass never matches it. Without a custom label the damage may go unnoticed, or take a different form.

The simplest fix is ordering: replace the longer, more specific key first, before the shorter key can consume it. I could change replaceTextNodes to match whole tokens, but that touches every placeholder and I would need to check the template's markup first. Other prefix pairs among the keys still need a look. A test should set a custom PDF_NUMBER_ORDER label such as "Purchase order" and an order number "PO-77". It should then assert that the details row ends with "Order no. PO-77".